DownloadItem keeps a recording's title in a field and getter called url, so the Javadoc has to warn callers that the title goes in "url". That misleads anyone reading or using the class. The title should be stored and read under a name that says it is the title.

Today DownloadItem's first constructor argument is stored in a field named url and read back through getUrl(). The class comment admits that callers pass the recording title there. The actual media link travels separately in urlSong, so a field called url that holds a title is easy to confuse with it. I will rename the field, the constructor parameter and the getter to title and getTitle(), and drop the caveat about url from the Javadoc. I keep the note that name carries the first artist and filePath carries the second artist until the file is saved, because those fields stay as they are.

Every caller of getUrl() on DownloadItem will stop compiling and has to move to getTitle(). The download dialog is probably one of them, and the code that builds the file name probably is too. Constructor call sites keep the same argument order, so they should need no edits. The class is Serializable. Renaming the field changes its serialized form, which probably matters only if instances outlive a process, so that still needs a look. A test should build an item and check that getTitle() returns the title that was passed in.